The show catalog can only come from the copy bundled inside the app, and its location is fixed inside the catalog API. We want the catalog to load either from the bundled asset or from an https address. Downloaded catalogs must pass the same validity check as the bundled one.

Today LocalCatalogApi keeps everything except `userId` to itself. `context` and `store` are private. `baseUrl` is a private var fixed to the android_asset catalog folder. `validateCatalog` is a private companion function that requires version 1, a non-empty `shows` list and unique ids. A separate loader that wants to fetch the catalog elsewhere has no way to say where to read from or to reuse that check. I'd rather open these members up than copy the validation into the loader, because two copies of the rules would drift apart. The class stays internal, so dropping `private` only widens access inside the module. I'm adding a mutable catalog location that defaults to the bundled `asset:///catalog/catalog.json`, so behaviour without configuration stays on the asset. I'm also making `baseUrl` settable so relative references can follow a remote catalog.

The two defaults use different schemes (`asset:///` and `file:///android_asset/`), so the loader has to handle both. `loadCatalog` returns `cachedCatalog` once it is set. Changing the location after the first load probably has no effect until the cache is cleared, and that needs a look. The loader that reads this location, called CatalogLoader in the new doc comment, is where the https fetch happens and still needs to be checked. Tests should pin down three things. `validateCatalog` rejects a wrong version, an empty show list and duplicate ids. The default location resolves to the bundled asset. A catalog served over https passes the same check before use.